The activities that host the Compose UI refer to the same runtime types under different names. One screen says MutableValueState, DisposeHandle and Sentinel. Another says ValueState, EffectDisposer and EmptyValue. A third uses opaque short names like eq1 and gd0. None of these match the names the Compose runtime itself uses, so anyone who knows Compose has to translate every signature before they can follow the remember slots or the lifecycle effect. I want these activities, starting with the About screen, to use the runtime's own names throughout. Behaviour must not change: the remember order, the resume reload and observer removal stay exactly as they are.

AboutActivity remembers three pieces of state: whether custom colours are on, the palette index, and the AMOLED pitch-black flag. Each value is read from the settings only while its slot still holds the empty marker. After that, the activity consumes the lifecycle owner and registers a disposable effect keyed on it. That effect adds a SyncSettingsObserver and returns a handle that removes the observer again. On ON_RESUME the observer re-reads all three settings into the states, and LuneTheme reads them on every pass. The logic itself is fine. What gets in the way is the vocabulary. The state holders are MutableValueState and MutableIntValueState, the effect types are DisposeScope and DisposeHandle, the marker is a Sentinel reached through ComposerCompanion.EMPTY, and the factories are StateFactory.mutableStateOf and Effects.disposableEffect.

The problem is not limited to this file. PermissionsActivity names the same concepts ValueState, IntState, EffectScope, EffectDisposer, EmptyValue and ComposerDefaults.empty. SettingsActivity uses eq1, fp1, hd0, gd0, bt and i10. These are all the same runtime types, and these three files spell them differently. The fix is to settle on one set of names and use it everywhere. The obvious set is the one Compose developers already read: MutableState, MutableIntState, DisposableEffectScope, DisposableEffectResult and ComposerEmpty. The marker is reached as ComposerCompanion.Empty, states are built with SnapshotStateKt.mutableStateOf, and the effect is started with EffectsKt.DisposableEffect.

I could have added comments mapping each local alias to its Compose meaning, or kept each file's names and only made them consistent with each other. Both options leave a translation layer that every reader still has to carry. Renaming to the runtime's names removes that layer and makes the files easy to compare side by side. So I'm renaming the types and the two factory entry points. I'm not touching anything else: not the order of the three rememberedValue calls, not the two changedInstance checks joined by a single |, and not the LuneTheme call with its 196608 and 2 arguments.

Some pieces have to stay as they are. onCreate$lambda$0$4 and $0$5 still cast the palette state to MutableIntStateImpl to reach getIntValue and setIntValue, so that implementation type keeps its name. IntStates.rememberIntState also stays, even though PermissionsActivity reaches the same idea through PathKt.rememberNewIntState. Both still return something that is cast to the renamed MutableIntState, so I need to check that their declared return types agree. The public bridges observeSettingsEffect and handleLifecycleEvent change signature along with the private lambdas they forward to. Any caller of those bridges probably needs updating.

Beyond this file, the type declarations themselves have to carry the new names. So do the signatures that accept these types: the SyncSettingsObserver constructor, and the inlined onDispose class, which must now be a DisposableEffectResult. AudioSettingsActivity, PermissionsActivity and SettingsActivity need the same renames. Anything else that still imports the old names will stop compiling, and that is useful: it shows me exactly which places I missed.

On testing, compiling is the first check, because every rename is at the type level. After that, a test should confirm the behaviour is unchanged. The three states start from the stored settings. A resume after the settings change pushes the new values through to the theme. Events other than ON_RESUME are ignored. Disposing the effect, or switching to a new lifecycle owner, removes the observer that was added, so no listener is left on the old lifecycle.